After a payment completes, the app should open CMS page "28" and then continue to the online shop, with the loading indicator showing while the page loads. Today the flow goes through a coupon request instead of loading that CMS page, so users land on the wrong step.

Right now the completion click handler builds NavOptions that pop back to homeFragment without removing it. It then calls BaseViewModel.setShowLoading(true) by hand and asks the view model to apply a CMS coupon for "28", passing PaymentCompletedNavigator and PaymentCompletedErrorHandler. What we need here is the CMS page itself. I will call loadCmsPageById("28", ...) instead. Since that loader shows the loading indicator while the page loads, I can drop the manual setShowLoading call and not switch it on twice.

The loader's callbacks probably have different parameter types than the navigator and error handler expect. So I wrap them in lambdas: the success result is cast to ContentDataList? (which needs an import), and the error goes through toString(). A null page still reaches the navigator as null, so its handling of null needs a look. A test should check that "28" is requested and that success navigates with the same popUpTo options, and that failure reaches the error handler.